The map-based place picker has three problems. First, when a user picks a place, a reverse-geocode reply that is still in flight from an earlier map drag can arrive first and return the picker with that stale location. Second, the location client keeps running and calling back into the screen after it closes. Third, paging through nearby or search results gets stuck, because a full page never tells the load-more footer that loading finished. Picking should return the chosen place, leaving should stop location updates, and full pages should let the user keep loading.

Today onMapStatusChangeFinish stores the new mapCenter and fires geoCoder.reverseGeoCode. The same geoCoder also serves the lookup made when a POI is selected, and that lookup sets pendingReturn. Both kinds of reply land in onGetReverseGeoCodeResult, and nothing there can tell them apart. If the user drags the map and then taps a result quickly, the drag's reply can arrive while pendingReturn is true. The callback then finishes the activity with the wrong address, or, on error, with only the fields selectPoi already set.

I don't want a second GeoCoder instance or request tagging. Instead I'll count outstanding move requests, and only when reverseGeoCode reports that it sent the request (returns true). A request that failed to send gets no reply, so counting it would make the next real reply look like a move reply. In the callback I treat a reply as a move reply while the counter is positive, decrement it, and drop the reply if a return is pending. This assumes replies come back in the order the requests went out. I think that is reasonable for one coder, but it is an inference. When no return is pending, move replies still refresh the nearby list as before. An edge case: a move request sent while a selection lookup is outstanding is counted before the selection's reply arrives. So the selection's own reply is taken as a move reply and dropped, and the pending return then waits for the next reply instead of going back early.

In onDestroy I'll unregister this as the BDLocationListener and stop locationClient before tearing down poiSearch and the map. Otherwise a location fix could arrive after mapView is destroyed. The existing comment already says baiduMap is nulled last so that pending callbacks see it gone.

For paging, the code calls loadMoreEnd(false) when a page is full. That never clears the loading state, so the footer stays stuck. Full pages should call loadMoreComplete(). Short, empty or null pages should keep calling loadMoreEnd(true). The isEnableLoadMore rule stays the same. Tests should cover several cases. With a drag still in flight, selecting a POI must return the selected POI's address and not the drag's. When reverseGeoCode returns false, the counter must not change. A page of PAGE_SIZE results must leave load-more usable for the next page, and a shorter page must end it. Location callbacks must stop after destroy.